When I export by email and the export produces more than one file, the email that opens carries only the last file. Earlier files are silently dropped. Every exported file should be attached, so people can share a complete export in one message without repeating the export.

Right now onFinishOverrided builds an Intent.ACTION_SEND and loops over paths, calling putExtra(Intent.EXTRA_STREAM, ...) on each one. Each call replaces the previous value under the same key, so only the last file:// URI survives. ACTION_SEND only accepts a single stream anyway. Putting several files on one email needs ACTION_SEND_MULTIPLE, with EXTRA_STREAM given as a parcelable ArrayList of Uris.

My plan is to collect the URIs into an ArrayList first. When there is more than one path, I use ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. With exactly one path I keep plain ACTION_SEND and a single Uri, which leaves the common case as it is for email clients that expect it. With zero paths the intent is still ACTION_SEND but carries no stream, and I guard against calling uris.get(0). The type stays "text/html" and the subject extra stays as it is. A test should check that two paths yield ACTION_SEND_MULTIPLE with both URIs in order, and that one path yields ACTION_SEND with that single URI.